The data binding classes take a `BindingComponent` parameter, but the component type the library expects is `DataBindingComponent`. The mapper's `getDataBinder` overrides and the binding constructors should take `DataBindingComponent`. Then the mapper matches its abstract base and the bindings line up with the library.

Right now `DataBinderMapperImpl` overrides `getDataBinder` twice, once for a single `View` and once for a `View[]`. Both are marked `@Override` and take a `BindingComponent` as the first parameter. If `DataBinderMapper` declares these methods with `DataBindingComponent`, as I expect, these are not real overrides. The `@Override` annotation then turns the mismatch into a compile error rather than a silent overload. The method bodies are fine. The `INTERNAL_LAYOUT_ID_LOOKUP` check, the null-or-empty `views` guard and the empty switch falling through to null all stay the same.

The fix is to change only the parameter type, in both overloads. Adding a `BindingComponent` alias or an adapter would just keep the mismatch alive. The binding implementations, such as `ListItemReviewOrderBindingImpl` and `FragmentRegisterBindingImpl`, pass the component into `mapBindings` and `super`, so their constructors must switch to `DataBindingComponent` together. I still need to search for any remaining `BindingComponent` references and imports. A compile-level test should pin this down: `getDataBinder` must resolve as an override and return null for an unknown layout id.